Device-type checks across the app compare against bare integers, such as 64 for the distribution box in the enabled-device filter. The meaning of each number is hard to see and easy to get wrong. The checks should refer to device types by name, with no change in behaviour.

In DistributionBoxDao the loop that builds the enabled device id list tests device.getDeviceType() against the literal 64. Only a trailing comment says this means a distribution box. Devices that match, have an endpoint above 1 and pass isDataEable get their id added. The same habit shows up in LinkageFilter (107), ScenePresuppositionActivity (38), EditConditionActivity (22, 23, 18, 108) and SceneLinkageTool. I'm switching all of them to named constants from com.zenlavex.homemate.data.DeviceType rather than adding local constants in each class, so every file uses one shared source.

Here that means importing DeviceType and comparing against DeviceType.DISTRIBUTION_BOX. The rest of the condition stays as it is. What I need to confirm is that DISTRIBUTION_BOX really equals 64 and is a compile-time int. EditConditionActivity uses these constants as switch case labels, so they must be static final ints. A test should check that a type-64 device with endpoint above 1 still lands in the list and that other types do not.